The custom app bar behavior is meant to stop the app bar from intercepting touches while a bottom sheet is shown. Its intercept hook does not match the name the coordinator layout actually calls. It should hook the real intercept call so the block takes effect.

MyAppBarBehavior extends AppBarLayout.Behavior and marks a method named `k` with @Override. That method returns false while `isBottomSheetShown` is set, clears the flag on ACTION_CANCEL, and otherwise delegates to `super.k`. The name `k` is unclear and is not the behavior's intercept callback, `onInterceptTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent)`. So the override either fails to compile against the library or never gets invoked by CoordinatorLayout, and the app bar keeps stealing gestures meant for the sheet. I will rename the method and the super call to `onInterceptTouchEvent` and keep the body unchanged. I will also fix the Javadoc, which names the base `k`.

The cancel edge case stays as it is. A cancel clears the flag before the check, so that same cancel event already reaches the base class. Renaming is better than adding a separate helper, because the framework only dispatches through the real callback. Callers that set `isBottomSheetShown` probably need a look. A test should check two things. First, with the flag set, a non-cancel event returns false without touching super. Second, a cancel resets the flag and delegates.